When an app has a shortcut queued for the home screen, the launcher places it on the workspace at start-up, on whatever page has room after the last item. Removing that shortcut does not fully work. The user long-presses it, picks "Remove" and confirms both dialogs, yet the icon can stay on the page, or come back after a reload, because it was never properly saved as a home-screen item. A placed shortcut should be stored like any other item, and removing it should take both the icon and its saved entry off the home screen.

Today the model's path for adding workspace items does very little. Given a non-empty list of pairs, it copies each `first` into an `ArrayList<ItemInfo>` and posts a runnable to `MAIN_EXECUTOR` that calls `bindAppsAddedToWorkspace` on every callback. Nothing writes the item to the favorites table and nothing looks for a free cell. So the shortcut appears on screen but has no row behind it, probably with an unassigned id. When the remove flow later tries to delete it by id, there is nothing to delete, and a reload would not show the item reliably.

The remove flow has a second gap. The uninstall/remove panel passes an `UninstallConfirmCallback` to `tryToUninstallApp`. Its `onCallback` only handles the decline case, rolling back pending deletes of apps that are downloading. It never tells the panel's own confirm handling what the user chose. As a result, the launcher's final confirmation does not finish the removal. I want that callback to forward `isUninstallConfirm` to the panel's confirm callback first, and then keep the existing decline handling unchanged. I still need to check that the confirm callback does nothing harmful when it gets `false`, because declining must leave the item and its row in place.

To fix placement, I could write the rows directly inside the model method before binding. I prefer to enqueue a model update task instead. The task would take the items and `screenPosition`, find room, assign ids, persist on the model thread and then bind. That is the same order the other adds follow, and it avoids racing the loader. The list is declared with a wildcard second element, so it needs an unchecked cast to `List<Pair<ItemInfo, Object>>`. That is acceptable because the task only reads `first`. The task class itself belongs in the model package.

Edge cases: the shortcut lands after the pages' last item on whichever page has room, so it may not be on page 0. The test must search every `CellLayout` for the item whose type is `ITEM_TYPE_DEEP_SHORTCUT` and switch the workspace to that page before long-pressing. Persistence happens on a background executor, so the test has to let that work finish before it checks the database. For the same reason, the row-count helper idles before it queries.

For the test, I set up the system side in Robolectric. I build a `ShortcutInfo` "compose" for `app1` with the manifest flag (32), register it through `ShadowLauncherApps` with shortcut host permission granted, and put "app1+compose;" into the `launcher_pending_static_shortcuts` secure setting before `start()`. After the launcher settles, the item's id must have exactly one row in `Favorites.CONTENT_URI`.

Then I long-press the shortcut, click the `remove_action` entry and accept two dialogs in turn, the confirm panel and then the launcher's confirmation, idling after each one. The test must show two things: the shortcut view no longer has a parent, and the id has zero rows. Together these cover both the missing persistence and the missing callback. Without the first fix the starting count is 0, and without the second the row survives. I also need to import `ViewGroup` for walking the page children.